The executor-decorator contract that our view forwarders implement uses unclear single-letter names: the interface is `a` and its methods are `k()` and `n(...)`. Javadoc even has to say the view is "swapped through n". Every forwarder built on this contract should read clearly, so attaching and detaching a view and getting the decorated instance are obvious to whoever maintains these classes.

ExecutorFutureView implements FutureView and `a<FutureView>`. `k()` returns the decorator itself, so callers keep one stable instance. `n(delegate)` swaps the real view, and null detaches it, so queued tasks then do nothing. The behaviour is fine; the names are the problem. A reader has to open the interface to learn what `k` and `n` mean, and the Javadoc repeats the cryptic name. The contract lives in com.elnovex.executordecorator, so I give the type and its methods descriptive names there. I rename rather than add readable aliases next to the old methods, because aliases would leave two names for each operation.

This class changes its import, implements clause, two @Override methods and the Javadoc mentioning `n`. Nothing in the method bodies changes. The other implementers, ExecutorViewDecorator, EssentialViewForwarder, ExecutorSaveClaimListener, SummaryViewForwarder, ExecutorScanBoxPresenter and DeeplinkExecutorProxy, need the same edit, including comments that name `n`. Code that calls `k()` or `n()` through the interface probably exists too and still needs a look. A compile is the main check. A test could pin down that `getDecorated()` returns the same instance and that `setValue(null)` drops queued calls.